Model classes like RewardUnlockConf map JSON keys with a JsonField annotation, and the other model classes use several different JsonField packages. Move them all to Gson's standard field-name annotation so one common JSON library handles every model. Every existing key name must stay the same so stored and remote data keep parsing.

RewardUnlockConf takes four ints from JSON keys via app.parse.json.annotation.JsonField: failTimes, showAd, unLockCount and value. Across the codebase the same annotation name comes from several unrelated packages, such as app.json.JsonField, app.json.annotation.JsonField, ad.json.bind.annotation.JsonField and lib.json.model.annotation.JsonField. That scatter is the need I'm addressing. I'll swap each one for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. For RewardUnlockConf I keep the key strings; changing them would break configs that are already cached. I also keep the ConfigClass name.

This is more than a change of imports. The config store (ConfigGetter/ConfigSetter/CacheManager) probably has to deserialize through Gson for the new annotation to take effect, and that path still needs checking. Gson leaves a missing key at the field's declared value, which for this class is the int default 0. A test should parse a sample JSON into RewardUnlockConf and check all four fields. It should also check that missing keys give 0 and that serializing writes the same key names back.